Filter operations for a project fail when that project's table in the shared operation database has not been created yet. They query a table that does not exist. Reads and writes should first learn whether the current project's table exists and handle its absence cleanly instead of erroring.

FilterOpDbHelper shares its database file with OpDbHelper and keeps one table per project, named from CoverUtils.path. Every call works on whatever path is current at that moment. So after a project switch, or for a project with no filter history, a query can target a table that was never created, and SQLite throws a "no such table" error. I want a small, private check on SQLiteDatabase that asks sqlite_master for a table of that name. It returns the name when the table is found and an empty string otherwise. It binds the name as a parameter, since path-derived names may contain quote characters, and it closes the cursor through use.

I prefer this to wrapping every query in a catch for SQLiteException, which would hide unrelated failures. I also prefer it to running CREATE TABLE IF NOT EXISTS on reads, which would leave an empty table behind for every path merely visited.

The call sites in the helper's methods still need a look so each one consults the check before it touches the table. One edge case is that the = comparison in sqlite_master is case-sensitive, while table names are not. A table created with different casing would therefore read as missing, so I should probably check how the names are built.

Tests should pin down four things. An existing table returns its name. A missing table returns an empty string. A name containing a quote character is looked up correctly. And no cursor is left open afterwards.